The generated data-binding classes in app.databinding refer to the framework's helper types by unclear names. The include-layout table is typed as Zd.j, static helpers are called through a2.p_2, and constructors take an a2.e_2 component. This makes HomeScreenBinding and its siblings hard to read, and hard to check against the standard data-binding API. The same helpers should be referred to by their real androidx.databinding names (ViewDataBinding, its IncludedLayouts type, DataBindingComponent). Behaviour must stay exactly the same.

Right now HomeScreenBinding declares INCLUDES as a Zd.j sized 13 and fills it with S(...) calls for the lock-screen include and the four top bars. The public constructor passes the root view, 0xd, INCLUDES and VIEW_IDS to a2.p_2.m. The rebind path unboxes a Boolean with a2.p_2.r. These are the ViewDataBinding include table, the bind-array mapper and the safe-unbox helper, but nothing in the names says so. Readers have to guess, and the same confusion repeats in every binding class.

The fix is a rename, nothing more. I import androidx.databinding.ViewDataBinding and its nested IncludedLayouts. I retype INCLUDES and construct it as IncludedLayouts(13). I call m and r through ViewDataBinding. I leave the method names m, r and S alone, because other code probably depends on them; renaming them would reach well beyond this file. Adding per-file wrapper methods would only add another layer of indirection. Other classes that take the a2.e_2 component change it to DataBindingComponent, but HomeScreenBinding's constructors take no such component, so it needs no such import. Other a2 references, such as a2.s_2 in some siblings, still need a look in a separate pass.

Every binding in the package must move together so the types agree. That covers InterestSearchBinding, BottomNavBinding, PrivateContentBinding2, GalleryBinding, BadgesBinding2 and probably more. I also need to confirm that ViewDataBinding and IncludedLayouts expose m, r and S with matching signatures. A test should inflate the home screen and check that all 13 bound slots are filled, including the includes at indices 6 through 10. It should also check that a null loading Boolean unboxes to false.